The KYC result page talks to the KYC home through a click callback whose method names say little about where a call comes from. Names like going to level two or continuing face verify read the same whether the home screen or the result page triggered them. Meanwhile, code reads the configured KYC area in several different ways. The callback is being reshaped so each result-page button has a clearly named entry point, and area lookup is being unified. The result page has to follow both changes without any change in what its buttons do.

Today the result fragment's click handler branches on the verification level, the status and the button id. For each branch it calls a method on the nullable `callBack`. The level-up buttons call `toLevelOneVerify`, `toLevelTwoVerify` and `toLevelThreeVerify`. The level-two face case calls `continueFaceVerify` or `applyManualVerify`, passing `activity!!`, and the large-trading branch calls `toBigTradingVerify(activity!!)`. Other buttons navigate directly through `ORouter` to main/home or main/otc. Separately, when the page sets up its buttons it reads the area with `KycConfig.instance.getArea()`. Only "okex_kyc" and one other area value set the button texts there.

The `ResultClickCallBack` contract inside `OkexKycResultContract` now describes result-page actions by origin. It has `startLevel1FromResultPage`, `startLevel2FromResultPage` and `startLevel3FromResultPage`. The face and manual-review entry points become `toFaceFromResultPage` and `toManualFromResultPage`, and large trading becomes `startBigTradingVerifyFromResultPage`. The old names no longer exist on the interface, so this fragment stops compiling until every call site is moved over. Area access elsewhere has moved to `KycConfig.area()`, and I use the same call here rather than keep the `instance` route. I could keep deprecated aliases on the interface for the old names. That would leave two names for one action and let the ambiguity linger, so I rename the call sites directly.

The mapping has to be one to one. Each old call gets exactly the renamed method for the same action, and the `isFace` split in the level-two branch stays as it is. Face still leads to the face check or manual review, and the non-face path still goes home or restarts level two. The `callBack?` null-safety stays, so buttons still do nothing while no callback is set. The `activity!!` arguments also stay unchanged. The `when` on the area keeps its "okex_kyc" string comparison. Any area outside the two handled values still leaves the buttons in their layout state.

Anything implementing the callback has to change with this fragment. That probably includes the home presenter, which the home activity casts to `ResultClickCallBack`, and the result activity's callback, which is now assigned through the `callBack` property. A test should drive each level, status and button combination with a recording callback. It should assert that the expected method fires, for instance that the level-two non-face left button starts level 2. It should also check that the page picks up the "okex_kyc" button texts when that area is configured.